The Torralix saving screens observe remote results through a type called Result2. The name says nothing about what it holds or where it belongs, and it reads like a leftover second copy of a generic result. We want the Torralix result wrapper to carry a name that marks it as the Torralix data source's result type, and every observer that reads it to use that name. Behaviour must not change: the same success, empty and error handling, messages and events as today.

SavingListStateObserver casts the LiveData value to Result2 and branches on three subtypes. On Success it hides the fragment's progress dialog, posts a SavingFirstBuyAction for the saved Saving, and logs the size of the data cast to List. On Idle it hides the dialog and shows the "no more products" blocker dialog. On Error it hides the dialog and shows the server-problem dialog, logging getErrorMessage(). Any other value leaves the dialog showing. The code works. The only problem is the unclear name Result2 in the app.torralix.datasource.remote.result package.

I will rename the type to TorralixResult in the same package and update the import, the cast and every instanceof and cast against Success, Idle and Error. This is a plain rename. I am not merging it into some other result class, because that could change which subtypes exist or how getData and getErrorMessage behave. The branch order, the dialog calls, the Indonesian message strings and the log text all stay exactly as they are. I will also leave the existing ClassCastException paths alone: a non-List success payload or a non-result emission still throws as before.

The same rename is needed in the sibling observers that use this type: SavingProductAvailabilityObserver, SavingDetailStateObserver, SavingCreateObserver and PortoSavingObserver. Their comments that name the type should change too. The declaring class and whoever emits it probably need updating as well, and I still need to search for any remaining Result2 references so nothing breaks the build. For testing, I want to pin down that each subtype still triggers the same effect: Success posts the correct action and hides the dialog, Idle shows the empty message, Error shows the server message, and any other subtype leaves the dialog untouched.